Results from repository and use-case calls are unwrapped through a small `await` helper. The same helper exists under several import paths (`util`, `app.util`, `extensions`), so each file depends on whichever copy it imports. In the extra-gold screen and the related use cases, a failed call should still throw into the existing error handling, and a successful one should still give its value. The goal is one standard way of unwrapping that reads the same everywhere and needs no project-specific helper, so those helpers can eventually go away.

In `ExtraGoldViewModel`, every data call is unwrapped with `.await()`, imported from `util.await`. That covers `configRepository.execute()`, `rewardService.fetchReward(...)`, `adRepository.fetchAdTime()`, both `userRepository.resetAdWatchLevel(...)` calls, and the gold-granting call before `calculateState()`. Other files import the same helper from `app.util.await` and `extensions.await`. `GiveRandomGoldUseCase` returns `Result<Int>`, so these calls probably return `Result`. That would make the helper a thin unwrap that I can replace with the standard library's `getOrThrow()`. Before I swap it everywhere, I still need to confirm that each copy really only unwraps, and does not also suspend, switch dispatcher or map the error.

I want the plain call in place rather than a rewrite to `fold` or `onFailure`, because the ViewModel's error handling is already built on exceptions. The config load catches `Exception` and falls back to `null`. `calculateState` wraps the whole sequence in one `try`, and the gold claim calls `setDialogVisible(true)` in its catch. Throwing on failure fits those blocks, and the success path keeps its early `return@launch` when `lastAdWatchTime` is null. `getOrThrow()` rethrows the stored `Throwable` as it is. So if a failure ever holds an `Error` rather than an `Exception`, these `catch (e: Exception)` blocks will not catch it. I'll check whether the helper behaves the same way there. `startTimer` has no `try` of its own, so a failed reset after the delay goes up to whoever launched it, and I need to confirm that this matches what happens today.

Every call site has to change in the same pass. That includes the top-level `startTimer`, `GiveRandomGoldUseCase`, `UserSyncUseCase` (where `repeat(5)` still resets each level in order before the next), `GetValidPrizes`, `ToggleStepNotificationAction`, and more. Each stale import has to go too, or the build breaks once a helper is deleted. Deleting the helper files should wait until a search finds no callers left. `GetValidPrizes` also gets plain Koin `by inject()` delegates in place of its hand-written lazy lookups, since I'm touching it anyway.

Tests should fake the repositories to return `Result.failure`. They should confirm that `goldConfig` ends up `null` when the config load fails, that a failed gold grant shows the dialog, and that a failed reset leaves `uiState` unchanged. On the success path, they should check that `adLevel` goes to 1 and `uiState` becomes `ClaimReady` after a reset.